The noise-reduction test for the model download stops halfway. It checks that a download failing at its hidden URL registers the manager's listener for a later retry, but it never shows that the retry actually happens. It also finds the listener by reaching into an internal observer registry rather than asking the network-status utility the app really registers with. The test should cover the whole path: fail while offline, come back online, see the download service start again, and see the listener unregistered afterwards. Without this, a broken retry would go unnoticed.

Today the test calls DownloadStateHolder.resumeDeferred, checks that the next started service is DownloadService, runs that service's start command, and then polls until DownloadStateHolder.listener appears in StateObserver.Registry.Holder.INSTANCE.listeners. It asserts that musicOfficeDownloadStatus is neither Downloading nor Downloaded and that the listener is in that list. That is where it ends. Nothing exercises what the listener is for, which is starting the download again once connectivity returns.

The registry check is the weak point. The listener is meant to hear network changes, and blankj's NetworkUtils has isRegisteredNetworkStatusChangedListener to answer the question directly. I'll poll and assert on that, and drop the StateObserver import. That also lets the test's second half assert the opposite, that the listener has been removed, against the same source.

For the retry I'll drive Robolectric's ShadowConnectivityManager. The order matters. Robolectric starts with a connected network. The network receiver probably reacts to the current state when it is registered, so if I stayed online, onConnected could fire at once and retry before the first assertions. So I clear the active network info to null before the download runs, which means the failure happens while offline. Then I set a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and send a CONNECTIVITY_ACTION broadcast. I idle the main looper for two seconds instead of a plain idle, because the utility probably posts its connected callback with a delay, and a plain idle would not run delayed work.

After that, the next started service on the app should again be DownloadService. That comes from the listener's onConnected, which the test comment attributes to ModelDownloadListener. The listener should also no longer be registered, which the comment puts down to DownloadConnectedCoroutine stopping the listening. I still need to confirm in the app code that these classes do exactly that. I also need to confirm that the first started service has already been consumed by nextStartedService, so the second call sees the retry and not a leftover. The first block does take it, so a second DownloadService entry can only come from the retry. The 100-iteration polling loop with 50 ms sleeps stays as it is, since registration happens off the main thread after the service's failure.

The test therefore pins four things. The download fails and the state is left neither Downloading nor Downloaded. The listener is registered with NetworkUtils while the device is offline. A connectivity broadcast with a connected network starts DownloadService again. The listener is then unregistered. The rename of the test describes the whole behaviour. I need imports for Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Duration, NetworkUtils and assertFalse.